The account tests walk the app from its start through the account steps, but the profile-completion step after a first login has no test. When a user whose account has no name yet logs in by phone, the app is meant to send them through the profile pages: take a photo with the camera, crop it, upload it, enter first and last name, optionally give a promo code, and then land on the main screen showing their full name. Nothing checks this flow today, so a regression in the photo capture, crop, upload or name handling would go unnoticed. A test covering it end to end is wanted.

The test class covers the account jobs in order from the app's start and already has helpers for opening login and logging in by phone, plus a generic recursive `find` that locates a view of a given class in a view tree. What it lacks is the case where the login reply says profile steps remain. For that I can use the test account for dana, who logs in with "GB", "7700900123" and "dana123" and probably has no name on the backend yet. After login the app should open `LoginStep1Activity` instead of the main screen.

The hard part is the photo. Clicking `rlPhotoEdit` probably opens a `PhotoSelectDialog`, and I click its `tvTakePhote` view. The spelling is odd but the field has that name and I have to use it as it is. The app then starts the camera for a result. Under Robolectric no camera exists, so I play its part. I take the next started-for-result intent from the application shadow and read its `MediaStore.EXTRA_OUTPUT` uri. I write a real JPEG there through the content resolver and hand the result back with `receiveResult` and `RESULT_OK`. The app also seems to start a plain activity alongside it, so I pop `getNextStartedActivity` once to keep the queue clean. That step still needs a look against what `LoginStep1Activity` actually launches. For the image I use `ImageIO` on a blank 640×480 `BufferedImage`. Tests run on the JVM, so java.awt is the simplest way to get valid JPEG bytes without shipping a fixture. A zero-byte file would probably break the cropper's decoding.

Next comes the cropper, `CropImage` from the simplecropimage library. I can't know its button ids from this side, so I look for the button whose text matches `android.R.string.ok` in its decor view. The existing `find` matches only by class, so I add an overload that also takes the text, using `contentEquals` against the button's text. The crop result goes back to step 1. After waiting for `LoginStep1Activity` again, the user's `getLarge_photo()` should begin with the backend url followed by "/media/". That proves the upload went through and the stored url came from the server, not from a local path.

Then I fill the name fields. They are `VEFormInputView`s, so I call their `setText` with "Olga" and "Petrova" and press `next_btn`. On `LoginStep2Activity` I enter "CREDIT10" in `etPromoteCode` and press `btnSubmit`. The backend stub probably needs to accept that code, and I should check that it does.

The end check is that `UserMainActivity` opens and that its decor view's texts, gathered through `Launcher.texts`, contain "Olga Petrova". That pins down that the names entered in step 1 really reach the user shown on the main screen, and not just that navigation happens.

Imports follow: `Uri`, `MediaStore`, `Button`, `LoginStep2Activity`, `PhotoSelectDialog`, `CropImage`, `RuntimeEnvironment`, and the java.awt, io and imageio classes. I use `RuntimeEnvironment.getApplication()` for both the shadow and the content resolver, because the camera intent is started from the app context that the application shadow records. I need to keep an eye on `launcher.waitFor` for the crop activity. It has to see an activity started for result from step 1, and that probably works the same way as the other waits.